When models are added to the carousel, the adapter tells the RecyclerView that existing items changed, not that new ones arrived. The reported range also starts wherever the caller's position argument points and spans the whole list. The new items do land at the end. The adapter should report exactly that: a single insertion covering only the new items at the end of the list. This lets the list animate and lay out the additions correctly.

Today `addItemsAt(p, newItems)` in `CHBaseAdapter` appends the new items to the end of `items`, whatever `p` is. It then calls `notifyItemRangeChanged(p, this.items.size())`. That is wrong in two ways. It is a change notice rather than an insertion notice, so the RecyclerView never learns that the item count grew. Its count is the total list size starting at `p`, which can run past the end of the list and marks untouched items as changed. Adding models to the carousel probably goes through this method, so the carousel gets the wrong notice.

One option the signature invites is to honour `p` and insert at that position. But the doc comment promises that items are always appended, and callers may rely on that, so I keep the append behaviour. I only make the notice match it: `notifyItemRangeInserted(this.items.size() - newItems.size(), newItems.size())`, computed after the `addAll`. The doc comment should now say the items are reported as inserted at the end. A null or empty list still returns without any notification.

The test should register an observer on the carousel's adapter and add one model. It should then assert that the only notice is a single insertion at the old end of the list (position 5 with this fixture), with a count of 1 and no change notice at all.